The hand-written binding classes inflate their layouts using hard-coded numeric resource IDs. Those numbers shift whenever resources are added or removed, so a binding can quietly inflate the wrong layout or crash. Each binding should always inflate its intended layout, however the resources change.

MultiscreenDeviceBinding.inflate passes the literal 2131558626 to ViewDataBinding.inflateInternal. That value is only a snapshot of one build's generated R table. Once a layout is added or renamed, the integer can point at a different layout or at nothing. Nothing ties the number to its layout, so a reader cannot tell which layout it means. The same pattern probably appears in the other binding classes, such as HistoryItemBinding2, EsimStepsBinding and TitleBinding. They should all be fixed together, each one importing md.esempla.mtc.R.

I'll use the symbolic reference R.layout.multiscreen_device_item. The compiler then resolves it on every build, and a missing layout becomes a compile error rather than a runtime fault. I am not rebuilding these classes through generated data binding: that is a much larger change than the need calls for.

The mapping from number to layout name has to be matched carefully, one binding at a time. I still need to check that the layout's root tag matches what each binding expects. A test should inflate each binding and assert that its expected child views exist.